The feature tests for the worship screens check what users read, but not whether the screens clean up the database handles and cursors they open. A screen that leaks one passes silently today. The tests should fail when the worship list screen or its month-filter loader leaves a database or cursor open, as the other feature tests now do.

Right now WorshipTest opens WorshipActivity, checks that the RecyclerView holds every event in eventList and more than 40 rows. It then taps a month tab on the filter screen and waits for the four Shravan rows to load. Neither step looks at resources. Robolectric's ShadowCloseGuard already records an error, with the stack where the resource was opened, for each close-guarded object that was never closed. FeatureNav's closedAll helper walks those errors and fails if any stack frame names a given class. So in each worship test I call it once the data has loaded, before the share clicks.

The opener class differs per screen. The main list reads in WorshipActivity itself. The filtered list loads through WorshipFilterLoadTask, probably off the activity. So that check names the task class, which needs an import. Asserting on the activity there would miss the task's leak. If either check fails, the fix belongs in the production code that opens the cursor, not in the test.